The fishing-point screen has an intro overlay meant to appear only the first time a user opens it. Nothing records that the user has already seen it, so it cannot be shown once and then kept hidden on later visits, including after restarts.

SharedPreferenceUtil already holds several one-off flags of this kind. Each one is a getter and setter pair that opens its own named SharedPreferences file through Global.CONTEXT, as isClearData does with "CLEARDATA". I'll follow that same pattern: getFishLoading and setFishLoading, backed by a "FishLOADING" file and the key "FishFirstLOADING". A separate file keeps the flag apart from other stored data, so a clear of another preference file probably doesn't reset it, though I should check what the clear-data path wipes. The default is false, which means a fresh install counts as "not yet shown".

I write with commit(), as I assume the neighbouring setters do. That makes the write synchronous, so the flag is on disk before the overlay is dismissed. The fishing-point screen still needs a look to make sure it reads the flag before inflating the overlay and sets it to true once the overlay is shown. A test should pin down two things: the default is false on a clean install, and after setFishLoading(true) the getter returns true on a new instance.